The splash screen test launches activities through the app runner but never shuts them down, so they can stay alive into later tests. Every activity a test starts should be torn down when that test finishes, so tests stay independent of each other.

Right now newUserSeesCountryPickerAfterTheHold builds its own AppRunner as a local variable, launches the splash screen, and advances the clock. Nothing ever pauses, stops or destroys the activities it started. AppRunner is getting a close() that destroys its controllers newest first, so none stays registered on the bus, and a constructor that clears UserUtil's session. This test has to call close(), or it leaks its activities into whatever runs next.

A try/finally inside each test would work, but it is noisy and easy to forget when more tests join the class. Instead I make the runner a final field and call runner.close() from an @After method, so cleanup still runs when an assertion fails partway through. JUnit builds a new instance for each test, so each test still gets a fresh runner and a cleared session. close() already ignores controllers the app has finished on its own, such as the splash once it moves to the picker. The test itself should keep checking the same behavior: a splash first, then the country picker after the hold.